Row adapters such as CCMedAdapter still cast each element of `rows` to `CCRowData` before reading `text` or `object`, even though the list is typed with that element. The casts are noise, trigger redundant-cast warnings and hide the real typing. They should go so the adapters read rows directly.

Right now CCMedAdapter's getView does `(rows[position] as CCRowData).object` and then casts that to `SCEMedication?`. It also imports CCRowData only for that outer cast. Since `rows` in the row-data base adapters is, as far as I can tell, already a list of CCRowData, the outer cast does nothing at runtime and only makes the code noisier. I will drop it and index `rows` directly. The now-unused import goes too.

The inner cast to `SCEMedication?` stays. `object` is a general-purpose field, so that downcast is still needed, and a null still leaves the row text empty. The same cleanup applies to the keyword, dosage, first-aid, symptom and profile-list adapters. In the symptom adapter, the `obj as SCESymptom` after an `is` check is also redundant because of the smart cast. This is a no-op refactor, so the main check is that the project compiles without cast warnings and that rows render as before.